On the mall home page list, rows are recycled. Some of them show stale content from whatever item was bound to the view before. A special-subject row whose model has no image URL or no name keeps the previous picture and title. A coupon section with an empty or missing coupon list still shows the old single coupon or grid. Rows should reflect only their own data.

In the adapter's getView, the special-subject branch sets `specialSubjectHolder.pic` and `specialSubjectHolder.title` only when `getImg_url()` and `getName()` are non-null. When a recycled holder is rebound to a model that lacks either value, nothing is written, so the old image and text stay on screen. The coupon branch has the same flaw. It toggles `section_single` and the `recycler_view` only inside the `CoreUtils.isNotEmpty(rowList)` block, and its comment says outright that an empty or null list leaves the row as last bound. This is plain view-recycling leakage.

The simplest fix is to give every conditional an else branch that resets the view. For the missing image I set the URI built from an empty string through `AppUtils.getImageUri`, which keeps the same call path as the normal case. Whether that yields a placeholder or a blank still needs checking. For the missing name I set an empty title. For an empty or null coupon list I set both `single` and `recyclerView2` to GONE, and I update the comment to match. The non-empty path presumably sets visibility on both views again for one or many coupons, so hiding them will not stick wrongly. That is worth confirming. A test should bind a full item and then an item with null fields or an empty list to the same convertView, and assert that the views are cleared or hidden.